Several UI test classes repeat the same steps to sign in and open the My tab. Each one calls signIn and then clicks the third child of the bottom tab layout by hand. ExperienceTest also keeps private copies of helpers that CustomerTest already has: a list builder, and a layoutAll wrapper whose only job is to force a RecyclerView to lay out its rows by reading R.id.text_title. I want one shared way to reach the My tab and a single list helper. That way, a change to the bottom navigation or to the helpers only has to be made in one place.

Right now ExperienceTest, TeamTest, ProfileTest and CustomerTest.book each sign in and then cast main.findViewById(R.id.tablayout_bottom) to ViewGroup and perform a click on getChildAt(2). The index 2 is a magic position for the My tab, and it is copied into every test. ExperienceTest also defines its own static list(String...), which is the same as the one in CustomerTest. It also has layoutAll(RecyclerView), which calls texts(rv, R.id.text_title) and returns the view, which its callers cast to ViewGroup so that row can find the right entry.

I'll pull the sign-in and tab-click into a public static myTab(phone) in CustomerTest, next to book. That class already acts as the shared helper holder and other tests already import its statics. book, teams, the experience test and the profile test then each call myTab. The tab index lives in one spot. I'll also make CustomerTest.list public and statically import it in ExperienceTest, and drop the copy there. Creating a new helper base class was an option, but the existing pattern is static imports from CustomerTest, so I'll follow it.

layoutAll has a small trap. It always reads R.id.text_title, but one of its callers is the industry picker's recycler_industry. There the rows probably show text_industry, and the title id may not exist in those rows. Instead of keeping a wrapper with a fixed id, I'll call texts directly at each site with the id that fits: R.id.text_industry for the industry list and R.id.text_title for the project list. After that, row(srv, ...) and row(rv, ...) are called without the cast. row presumably accepts the RecyclerView directly, since TeamTest and others already pass one. I still need to confirm its signature. The texts call remains only for its side effect of laying out the rows, so that row can find "软件" or "旧项目" plus the tag.

With the casts gone, the android.view.ViewGroup import becomes unused in ExperienceTest, TeamTest and ProfileTest, and I'll remove it. CustomerTest still needs it inside myTab. ExperienceTest still uses ArrayList in its assertion, so I'll check that the java.util imports stay consistent after list moves out.

No new behaviour is under test. The existing tests should pass unchanged and act as the check. In particular, the industry selection should still end with "软件" in text_industry on the detail screen. The deleted project list should still come back empty. Profile tests that open via the My tab should still reach UserInfoActivity.